Several helpers in our app utilities class use misleading or meaningless names. The number-to-words helper stores its result in a misspelled "hundrerd" variable that holds any chunk of words, not just hundreds. The public helpers amountInWords, compressBitmap and getColors take parameters named a, i and i, which tell callers nothing. isMinor splits today's date into a variable called birthDate. This makes the code hard to read and review. I want these names to say what they hold, with behaviour left exactly as it is. No caller should need to change.

The helper above amountInWords builds a fragment from a number and a qualifier. It looks up tens and units, adds the qualifier when the number is above zero, and adds a trailing space when the result is not empty. All of that goes through one local, "hundrerd". The name is misspelled, and it is wrong as well, because the same routine handles whatever chunk the qualifier names. I will rename it to "words". The lookups, the trim, the checks against 19 and 0, and the returned string stay the same.

amountInWords takes a String called "a". It is checked for a dot, split on an escaped dot, compared by the position of the dot against length minus one, and parsed with Long.parseLong when there is no dot. I will rename it "amountText", which says it is the raw text of an amount and not a parsed number. compressBitmap takes a Bitmap called "i", the usual name for a loop index. It becomes "bitmap", and the JPEG compression at quality 75 does not change. getColors(int i) takes how many colours to return, used only as the loop bound, so "count" fits. The loop variable there is already c, so the rename cannot clash.

In isMinor, the current code copies dob into a local "d" for no reason. It splits that into "dob_temp1", then stores today() in "birthDate" and splits it into "birth_date". The last two names suggest the date of birth when they actually hold today's date, and that is the confusion most likely to cause a future bug. I will split dob directly into "dobParts" and today() directly into "todayParts". The redundant copy and the intermediate string both go away. The indexes 0, 1 and 2, the monthNumber calls and the yearDiff computation that follows stay as they are.

I am keeping this to renames and not touching the logic. I can see odd spots, such as the paise branch in amountInWords and the silent catch around the megapixel check in compressBitmap. Mixing behaviour changes into a readability pass would make review harder. The catch comment already says compression runs either way, and I am leaving that alone.

Renaming a Java method parameter does not change the signature, so callers of amountInWords, compressBitmap and getColors compile unchanged. Nothing else needs editing unless something refers to these locals reflectively, which would be unusual. I should still check with a project-wide search that no javadoc or @param tag mentions the old names. Inside each method I need to catch every use of the old name: a single missed "a" or "i" would fail to compile, not fail silently. The one exception is the "i" loop counter inside amountInWords's split handling. It is a separate variable and must stay.

Tests should pin down that behaviour is identical. For amountInWords that means a whole number, a value with rupees and paise, one with a trailing dot, and one with a leading dot. For getColors, the returned list size should equal count. For isMinor, I want a date of birth just under and just over the age boundary relative to today. If those pass both before and after, the rename is sound.